On the payment tab of a business-trip payment, the advance amount field (edtSoTienTamUng) can be edited even when the trip never asked for an advance. There is then no advance to settle, so the field should stay disabled for such trips. This keeps people from entering advances that don't exist.

In PayAdapter, the advance field's enabled state ignores the statement's advanceChk. Three places enable it. The first is the top of the bind when advanceAmount is set and isThanhToanTheoDoan is true. The second is the block that runs after the checkbox handling, where it follows checkBusinessTravel != 0. The third is the inlined lambda that enables every field at once. Any of these can open the field on a trip with no advance. I gate each of them on content?.advanceChk == 1. Gating only the first would not be enough, because a later re-enable would open the field again. I also extend the comment in the checkbox block so it says the advance needs the advance check too. A null content counts as no advance.

For the test, I open a payment and toggle switch_phat_sinh_hoa_don on and off. That drives the row through its re-enable path. Then I go to tab_two, wait until rcvPay lays out a single row, and assert that the advance editText is disabled.